The large-file download preferences screen no longer compiles. The shared switch list item component now names its parameters differently, and the screen still passes the old ones. The screen must build again and keep showing the cellular download switch and its summary as before.

Today LargeFileDownloadingPreferencesScreen builds a SwitchListItem by passing `data = viewState.toSwitchListItemViewData()` and `onCheckedChange`. The component's signature has probably moved to `viewData` and `onCheckChanged`, so the named arguments no longer resolve. The same renaming runs through related code. The toolbar call in the activity is moving to `viewData` and `toolbarNavigation`. The screen body is also getting a fragment host that passes `viewModel::warnUser` as `onCheckedChange`. I will rename only at the call site and keep the screen's own `onCheckedChange` parameter, so those callers stay valid.

The screen also needs the `colors.invoke` operator import from the design system's colors package. The summary styling below the switch probably calls a color through it. I still need to check that the import resolves. Nothing about behavior should change. A preview or screenshot test should confirm that the switch and summary render, and that toggling the switch still reaches the callback with the checked value.